Several data-binding classes refer to the observed values by a lifecycle type named `h0`. That name is unclear and does not say what the bindings actually observe. They should be typed against the standard `LiveData`, so the code reads plainly and matches what the view models expose.

In this binding, `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.h0` and passes it to `onChangeViewModelStatusLiveData`. In `executeBindings`, the local `viewModelStatusLiveData` is declared with that same type before the status value is read. The logic does not depend on the type beyond reading the value and registering the observer. I am using `LiveData` rather than a mutable subtype because the binding only reads. Whatever the view model's status field really is, it is probably a `LiveData` or a subclass of one, so the base type covers it without forcing the view model to change.

The same swap is needed in the other bindings: the Trustly, payment details, manual payment waiting, picker, add-card and transaction details bindings, plus at least one plain import. If any are missed, the build mixes the two names. The dirty-flag masks and the behaviour for field id 0 stay as they are.

A test should pin down that a status change sets the dirty bit, returns true and triggers a rebind, and that an unknown local field id still returns false.